Reconciliation voucher templates can carry cash-flow allocations on their detail lines, passed as user data on each line. Nothing currently checks that this data survives a save and a later read: that the cash-flow item is stored with the line, comes back in the same user-data form, is tied to the right book, and does not leak onto the other side's template. A regression here would silently drop cash-flow assignments from generated reconciliation vouchers. Add coverage that pins down this round trip for one template line.

The existing test class opens an in-memory H2 host, seeds a few books in `bd_glorgbook` and one reconciliation business `R01` on book `B1`, then exercises the voucher-template BO through `Host.call`, mostly with JSON arguments built by a `pair` helper. It covers create, read and delete of a template pair and the refusal of a duplicate pair or a reused serial number. Nothing touches the cash-flow lines a template detail line can carry in its `otheruserdata`, so that path in `ReconcileVoucherBO.save` and the read methods is unpinned.

I want a fresh pair of books so the new case cannot clash with the others. The duplicate-pair test shows that a second pair of the same books is refused, so reusing `B2` or `B3` would make test order matter. I seed a fourth book, `B4`, in the `@BeforeAll` setup and build the pair with `pair(7, "B4")`; serial 7 is probably unused by the other cases, but I should check the other calls to `pair` to be sure.

Building the user data is where I cannot just use `Host.call`. The line's `otheruserdata` is a raw `Vector` of `UserDataVO`, whose `userdata` holds a `ReconcilecfVO[]`. Pushed through a JSON string, that nesting would probably lose its concrete types, and the BO would see maps instead of cash-flow VOs. So I parse the pair into a `ReconcileVoucherVO`, attach a `ReconcilecfVO` with `pk_cashflow` `CF01` and a `UFDouble` amount, and call `new ReconcileVoucherBO().save(vo)` directly. A direct call needs its own connection scope, so I wrap it in `ConnectionFactory.beginCall()` and `ConnectionFactory.endCall(true)` in a `finally`; I take `true` to mean commit, so the read that follows sees the rows. The `UserDataVO` datatype has to be the same resource-bundle string the BO uses to recognise cash-flow data, so I take it from `NCLangRes4VoTransl` with module `200235` and id `UPP200235-000013` instead of writing the text by hand, which would break if the label were localised.

For the read I go back through `Host.call` with `getReconcileVoucherVOsByCodeAndCorp` and the arguments `R01`, `B1`, `B4`, because that is the path callers use and the returned VOs come back typed. I unwrap the first detail line's first user-data entry and cast its payload to `ReconcilecfVO[]`.

The assertions should fix three things. The cash-flow item comes back as `CF01`, so storage and reassembly work. Its `pk_glorgbook` is `B1` even though I never set it, which pins the behaviour that saving or reading stamps the cash-flow line with its own side's book; if that is not how the BO behaves, the test will tell me. And the other side's first detail line has a null `otheruserdata`, so cash flow attached to one side is not copied or mis-attributed to the counterpart template.

Only the test class changes; it needs imports for `Vector`, `ConnectionFactory`, `UserDataVO`, `ReconcilecfVO`, `NCLangRes4VoTransl` and `UFDouble`. I leave the amount unasserted for now, since the point is the association and the book stamping rather than number formatting.